A member's count card that is sold to open at its first booking (openOption 2 with a 90-day term) sits as 未开卡 until that booking. Staff cannot book a private lesson for the member on that card, and the card is never opened. The booking should go through, and it should open the card: status 正常, expiring 90 days from today.

Today the private-lesson booking flow (coach day, time slot, lesson, member search, btn_book) probably offers only cards that are already open. It also does not apply the card's open-at-first-booking setting. So a 未开卡 card whose openOption is 2 either cannot be chosen or gets booked without being opened. The group-class booking path needs the same handling, covering both the open-at-sign-in option and the open-at-booking option. That suggests the card-opening rule should live in one place that both booking paths use, rather than being copied into the private-lesson screen. The exact spot in the app code still needs a look.

For the private-lesson test, I seed a userCard record for puserId 302 directly: status 2 (未开卡), empty openDate and overDate, openOption '2', sValidTermNum 90, sValidTermOption 1. The test then books 王五 for a private lesson. It should pin down three things: the reserve.coach record carries puserId 302, the card's statusStr becomes 正常, and its overDate equals today plus 90 days.